The master/default admin's built-in authorities do not include full access to the real-time replication job. Because of this, that job's management features are unavailable to this account unless permissions are granted by hand. The default superuser set should cover real-time replication full access, as it already covers tenant management and bundle sending.

The static initializer in AuthenticationConstants builds a list that starts with defaultPermissionsForAllUsers. It then appends master-level strings such as PERMISSION_MASTER_TENANT, PERMISSION_MANAGE_TENANTS, PERMISSION_SEND_CRM_BUNDLE and PERMISSION_SEND_USAGE_BUNDLE. Each entry becomes a SimpleGrantedAuthority in a LinkedHashMap, which is frozen as defaultAuthoritiesMap. The real-time replication permission is not in that list, so anything checking it for the default account fails. The simplest fix is to append "PERMISSION_JOB_REAL_TIME_REPLICATION__FULL_ACCESS" to the same Arrays.asList. That keeps one source of truth instead of special-casing the check elsewhere. The name follows the existing __FULL_ACCESS convention.

The LinkedHashMap is keyed by permission string, so a duplicate would collapse harmlessly. The string still has to match exactly whatever the replication job code and any permission registry or UI use, and I need to check those. A test should assert that defaultAuthoritiesMap contains this key and that the map is still unmodifiable.